Our Gson type adapters, including the Date converter built on DateFormats.FORMATS, reference JSON classes from a package named k7 instead of the standard Gson library. They should build against the real Gson dependency so they can be registered with an ordinary Gson instance.

The Date adapter implements JsonSerializer and JsonDeserializer and works with JsonElement, JsonPrimitive, the two context types and JsonParseException, all imported from k7. That package name is unclear and doesn't match the com.google.gson classes the Gson library provides. Adapters typed against k7 interfaces probably can't be registered with a real GsonBuilder, and may not compile if nothing provides that package. The step-subclass deserializer and StepTypeAdapter also have k7 imports, StepTypeAdapter's including k7.Gson. The class and method names line up one-for-one, so the fix is to repoint the imports at com.google.gson and leave the adapter bodies alone. I'd rather do that than add a shim package, which would only keep the mismatch going.

Every file that imports k7 needs the same change, and I still need to check that the build declares the Gson dependency. A test should register the Date adapter with a real Gson, check that a date string in each pattern in DateFormats.FORMATS parses, and check that a bad string ends in JsonParseException.